The group detail screen calls image and dialog helpers under their old names. Across the app, these helpers now go by clearer names: a blurred background loader, a generic object loader, and a confirm-specific listener on the confirmation dialog. The group screen should follow the same API as the guild screens, so the helpers can be consolidated without this screen lagging behind. The header image, the avatar, and the dissolve and leave flows must keep working.

At present the group detail screen loads the group image twice. It uses GlideImageLoader2.loadBackground for groupBgView and GlideImageLoader2.loadAvatar for avatarView. The dissolve and leave confirmations hang their callbacks on ConfirmDialog2's setListener. The guild screens are moving to loadBlurred for the backdrop, and one of them to loadObject for the icon, so this screen should use the same calls. loadBlurred takes the same (Object) cast of groupImg that loadBackground did. The avatar moves from loadAvatar to loadObject. I should check whether loadAvatar applied circular cropping or an avatar placeholder that loadObject lacks, because the avatar could look different afterwards. On the dialog side, setConfirmListener probably keeps the same (res, args) callback shape. Both branches still depend on res being true: the owner (role == 1) calls presenter.destroyGroup, and other members call presenter.removeMembers with the caller's own uuid.

I'm keeping this a rename at each call site rather than adding shims to GlideImageLoader2 and ConfirmDialog2. Shims would keep two names alive for the same behaviour. If the old methods are deleted, any other callers of loadBackground, loadAvatar or setListener in the project still need a look. A test should check that cancelling either dialog calls neither presenter method, and confirming calls the right one. A visual check should confirm the blurred header and the avatar render as before.